Email fields in the booking screen and several account and profile screens set their input type without a class. As a result, the keyboard and autofill may not treat them as text or email fields. Each email field should get a proper email keyboard with suggestions turned off.

In BookStayActivity the email field's inputType is assigned InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing comment already notes that this assignment replaces the whole input type. That means any class set by disableSuggestion or the layout is gone, and the value carries only a variation and a flag, with no class bits. The email variation and the no-suggestions flag are defined relative to TYPE_CLASS_TEXT, so without the class the IME has nothing to interpret them against. It probably falls back to a generic or unexpected keyboard.

I could change this to add flags with or onto the current inputType. But replacing the value is deliberate here, so I am keeping the replacement and putting TYPE_CLASS_TEXT into the assigned value. I am also rewording the comment to say why the class is named. The same pattern exists in JoinNowActivity, FindAccountDetailsFragment, ProfileActivity, UpdateProfileActivity and FindOnlineAccountFragment, so each needs the same fix. A test should check that each email field's inputType has class text, the email-address variation and the no-suggestions flag.